The base activity that every screen extends is hard to read and maintain. Its dependency lookups, subscription containers, fragment transactions, logout timers, form-field observables and blur helper all call members with short, unclear names such as a_2, n_2, f, t and p. Nobody can tell from reading it what each call does, and matching behaviour against library documentation means guessing. I want the class, and the helpers that share these calls, to use the libraries' own readable APIs, with screen behaviour unchanged: the inactivity logout, the throttled error dialog, fragment navigation, field validation and the loading blur.

The activity does a handful of distinct jobs, and each one is written against an unclear name. Dependencies come from ff.a_2.a(this).e(SomeClass::class, null, null). Four subscription containers are created with rd.a_2() and emptied with f(). Fragment swapping goes through supportFragmentManager.p() with t, p, q, g and h. The logout timer is u_2.n(true).e(LOGOUT_TIMEOUT, TimeUnit.MINUTES), subscribed with t and attached through be.a_2.a. The error stream uses L, f0 and Y, and the blur is a chain on ee.d_2. The surrounding context gives away what each call means. The lookups use a class and two nulls. The container is cleared on pause and destroy. The transaction branches on isAdded, custom animations and POP_BACK_STACK_INCLUSIVE. The timer takes a TimeUnit. From that I can match each call to a readable Koin, RxJava, RxBinding, rxkotlin or Blurry call.

The mappings need to keep behaviour exact, not just compile. Lookups become getKoin().get with the same arguments, and the lazy SYNCHRONIZED delegates stay. Containers become CompositeDisposable, and I empty them with clear(), not dispose(). errorSubscriptionComposite is emptied in onPause and refilled on the next resume. A disposed composite would silently dispose everything added to it later, which would break the resume path and the timer resets. The delayed single becomes Single.just(true).delay. Subscriptions are attached with addTo, in place of the let-wrapped helper. On the error stream, f0 turns into throttleFirst with CLICK_DEBOUNCE in milliseconds: the first error shows at once and later ones inside the window are dropped.

The fragment helper becomes beginTransaction. It uses show if the fragment is already added and replace otherwise, plus setCustomAnimations when animate is set. It calls addToBackStack(tag), or popBackStack(null, POP_BACK_STACK_INCLUSIVE) when addToBackStack is false, and then commit. The order has to stay as it is now. Blur becomes Blurry.with(this).radius(10).sampling(2).capture(container).into(imageView). The focus and text observables become RxView.focusChanges and RxTextView.textChanges, each with skipInitialValue and observeOn the main thread. The focus variant keeps doOnNext for the shadow, keeps filter so only focus loss passes, and keeps a flatMap emitting a FocusChange with showError true. The text variant uses the two-argument form, which leaves showError at its default.

Some calls on our own types change shape. userSession.isPinConfigured() and application.isDemo() become property reads. I need to confirm that IUserSession and MWelnoliaApplication expose them that way. One edge to check: the comment in the error subscription says CLICK_DEBOUNCE is 500 ms. The constant in core utils is 1000L, described as 1000 ms. That comment probably needs a look so it doesn't mislead.

The same opaque calls appear elsewhere, so those places change together. clickWithThrottle becomes a View extension over RxView.clicks with throttleFirst, and every call site has to follow. emitItemWithDelay becomes Observable.zip over Observable.timer, and toItemsObservable becomes just plus flatMapIterable. LoadingActivity's loading subscription and its blur call move to blurLayout(getLayoutToBlur(), targetBlurImageView). BaseFragment's composite is cleared in onDestroyView. The Koin module gets readable registrations, and FocusChange lives in the utils package.

A test should pin down a few things. After a pause and resume, a second global error still reaches the dialog, and errors inside the throttle window are dropped. The background timer sets shouldStartLoginActivity only after LOGOUT_TIMEOUT, and stopBackgroundSubscription resets it. The foreground timer triggers the login screen, and PinFastLoginActivity is chosen when a PIN is configured. The focus observable emits only on focus loss, with showError true. The text observable skips the initial value and emits with showError false. addFragment with addToBackStack false leaves an empty back stack.